The serve tests leave two behaviours unchecked. In the fare entry screen, a driver may type a decimal point in front of digits already in a fee row. That entry should become a properly led value such as "0.5", gain its leading zero only once, and count in the total and on the settlement screen. In a carpool trip, reporting from a particular rider's entry should open the report screen for that rider's order, not the trip's current order. Both are easy to break without noticing, so the tests should pin them down.

Right now the charge test fills fee rows 2 and 3 with "20" and "15.5" and expects the fare plus 35.50. Row 4 stays empty, so settlement shows "0.00元" in the last line. Nothing exercises the input formatting on a fee row. The case I care about is a point typed in front of existing digits. I'll enter "5" in row 4, then take that row's et_content EditText and insert "." at position 0 on its Editable. That is closer to a cursor-at-start keystroke than setting the whole text, which is probably what the enter helper does. After letting the app run, the field must read exactly "0.5". The word "once" matters here. Prepending the zero changes the text again, and a careless watcher could keep reacting and produce "00.5" or loop.

The value also has to flow through. The total becomes the fare plus 36.00, and the settlement line for that row becomes "0.50元". The other lines stay the fare, "20.00元" and "15.50元", so the same asserts now check formatting, summing and persistence together. The balance check already uses the computed total, so it follows along.

In the carpool test, after confirming the absent rider's order status is 5, I'll tap btn_cancel on the served rider's item. I expect the report activity, and its "order_id" extra must equal that rider's order id, which is the real point: per-rider actions must carry the rider's own order. Pressing back should land on the same serve activity instance.

Leaving for the report screen probably dismisses the carpool popup, and the earlier absent view reference may be stale or detached. So I reopen the popup through ll_carpoll_more and fetch position 0 of rv_passenger again before continuing the existing cancel-order flow. That flow checks the confirmation message with the rider's order id. No production code should need to change if these behaviours already hold. If either assertion fails, the fix belongs in the fee formatter or in how the carpool item builds its report intent, and I'll still need to look there.